Several activities build API URLs by writing out the config class's full package path every time, like com.weldevel.factory.config.WeldevelConfig.apiUrl inline. In BrigadeActivity this happens in the start, stop and realtime calls. The fully qualified names make these lines long and noisy, and they are inconsistent with how the rest of the imports are handled. Each affected activity should import the config class and refer to it by its simple name, with every URL left exactly as it is. The Javadoc on startWithSettings should also be reworded so it states accurately which attributes depend on a flag.

In BrigadeActivity, sendStart, sendStop and loadRealtimeData each start by building a URL from com.weldevel.factory.config.WeldevelConfig.apiUrl, the right path ("workers/brigade/start", "stop" or "realtime"), the worker's api key and BuildConfig.VERSION_CODE. No WeldevelConfig class from another package is imported here, so nothing clashes. That means the qualification gains nothing and only hurts readability. SettingsActivity, RegisterActivity and MainActivity follow the same pattern for their endpoints and the apiUrl log line. Presumably other files not touched here do too and still need a look.

The fix is a plain import of com.weldevel.factory.config.WeldevelConfig, placed with the other com.weldevel.factory imports, plus using the simple name at each call site. I considered a static import of apiUrl. I rejected it because "WeldevelConfig.apiUrl" tells the reader where the value comes from, while a bare apiUrl looks like a local field. Pulling the URL building into a helper would also cut repetition, but that would change behaviour and structure, which is outside a cleanup like this. The string concatenation, the query order and the logging that writes only the path all stay the same.

The one real risk is a name collision. If any of these activities already had, or inherited, a member or type called WeldevelConfig, the simple name would resolve differently. The compiler will catch an ambiguous import, so a clean build is the check. While I'm in this file I'm also correcting the startWithSettings Javadoc. The current wording suggests only the facilities and the work object need a flag, but the method also takes needWorktype. The new text says each attribute, the worktype included, goes into attrs only when the bundle has it and its flag is set.

There's no new behaviour, so no new test logic is needed. The check that matters is that the built URLs for brigade start, stop and realtime, plus the settings and register endpoints, are byte-for-byte the same as before. An existing request test or a quick log comparison of the built URLs would confirm that.